The competitions screen wires its three observers (the activity-level registry, the result rounds and the schedule rounds) through a generic adapter built with a numeric selector of 6. That selector does not route to the fragment callbacks the way this screen needs, so updates from these sources are not handled by the intended callback branch. The screen should react to activity events, result updates and schedule updates by running its own callback for each source, so the lists and tabs stay in step with the data.

In the view setup, the fragment builds a CompetitionsFragmentCallback for each source, with 2 for the activity registry, 0 for result rounds and 1 for schedule rounds. Each callback is wrapped in an ObserverAdapter constructed with the tag 6 and then registered against the view lifecycle owner. The adapter decides what to do with an incoming value from that first argument. The callback itself carries the per-source index. So the problem probably sits in the wrapper and its tag, not in the callbacks. With 6, the adapter takes a branch that does not hand values to this fragment's callback as intended.

I plan to swap all three wrappers for app.core.TaggedDispatcher with tag 29, the dispatcher path meant for this kind of fragment callback. I'd rather not add a new branch to ObserverAdapter or reuse another of its tags, because its tag space serves other screens and changing it risks side effects there. Each callback keeps its index (2, 0, 1), and the observe calls, the lifecycle owners and the localeStore registration on competitionObserver stay as they are. After the swap nothing in this file refers to ObserverAdapter, so its import gives way to TaggedDispatcher. I still need to confirm that TaggedDispatcher is accepted by observerRegistry.observe and by the LiveData-style observe on resultRounds and scheduleRounds. I also need to check what tag 29 maps to inside the dispatcher.

A test should emit a value on each of the three sources and check that the matching callback index runs, with no cross-routing. It should also check that nothing fires after the view lifecycle is destroyed.